The account-recovery screen still sends its requests over plain http: member lookup, code validation and SMS sending. Like the other screens being updated, it should reach the same endpoints over https, so the whole recovery flow talks to the backend consistently.

In this activity, three methods build hard-coded http URLs against the same host. net() posts memberId to users/member_message. The validation method posts phone, memberId and the code to users/validateCode. The send method posts phone and code "2" to msg/send. The app is moving every endpoint to the https scheme, and FoundsetActivity's update_find_Pwd call on the same host is part of that move. If this screen stayed on http, the recovery flow would be split across two schemes.

I will change only the scheme and keep the hosts, paths and body parameters as they are. Shared constants such as API.BASEAPI or CacheUtils.API look like a neater option, but they point at a different host, so routing through them would change behaviour. It still needs a check that HttpUtils follows https for these calls and that the server answers there. A test should confirm that each of the three requests goes to https with an unchanged path and unchanged parameters.